The EndSandBlock constructor builds its deferred sound type with explicit (SoundEvent) casts on every registry lookup. Other sources carry the same kind of noise: casts to SoundEvent, (int) on Mth.nextInt results and (double) on double literals. These casts add nothing, draw compiler and IDE warnings, and make the code harder to read. The goal is to clean them out so the source states only what is needed. Block sounds, push behaviour, strength, particles and sound playback must all behave exactly as they do now.

Right now EndSandBlock passes five suppliers to DeferredSoundType. Each one looks up a sound event by Identifier in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. The registry's value type is probably already SoundEvent, so getValue returns that type and the cast does nothing. The SoundEvent import is there only to support those casts. Once they go, the import is unused and should go too. The rest of the properties chain stays the same: map colour, strength 1f/4f, PUSH_ONLY, ignitedByLava and the CHIME instrument.

I'm dropping the casts and keeping everything else, rather than rewriting the suppliers, for example by resolving the events once into fields. The suppliers exist on purpose. The comment says the registry is read only when a sound is needed, not at construction, so changing when the lookup happens would change how it behaves. I keep the identifiers "block.sand.fall", "block.sand.step", "block.soul_sand.step", "block.sand.hit" and "block.soul_sand.fall", and their order, unchanged.

The same cleanup applies in ChorusEyeOnTickUpdateProcedure. There I drop the SoundEvent casts in playSound and playLocalSound along with that import, the (int) on Mth.nextInt, and the (double) on 1.3. Other files probably have similar casts and still need a look. Nothing here should change at runtime, so a compile without new warnings is the main check. A quick in-game test that end sand still plays its step, fall and hit sounds, and that the chorus eye still sings and emits particles, would confirm that the overload resolution didn't shift.